The electricity-meter list can end up showing wrong results when a refresh and a "load more" request overlap. A response from an earlier, superseded request is still applied, so the list can be cleared or appended wrongly and the page counter can drift. Only responses from the latest refresh should affect the list and paging.

Today getList stores the request mode in the shared field mIsSearchMore, and the success callback reads that field when the response arrives, not the value it had when the request was sent. If a load-more request is in flight and a refresh starts, the older response sees the refresh's flag and is treated as a refresh. Responses that arrive late are applied no matter what. The error path has the same flaw: it decrements mPage based on the shared flag, so a stale failure can roll back a page counter that a newer load-more request is using.

I plan to capture isSearchMore as a final local so each callback uses the mode of its own request. I also want a generation counter that increments on every page-1 load. Each callback records the generation it started under and does nothing in success if a newer refresh has started since. On error it only decrements mPage if both the call was a load-more and its generation is still current. The error callback itself still fires for stale responses, so the caller keeps seeing failures. Cancelling in-flight calls would be another option, but the service interface may not support it, and ignoring stale responses is enough. A test should start a load-more, then start a refresh, deliver the older response last, and check that the list and mPage match the refresh only.